The binding classes pass bare numeric property IDs (856, 942) to notifyPropertyChanged instead of the project's generated BR constants. If the generated IDs shift, for example when variables are added, these notifications go to the wrong property or to none. Notifications should follow the real variable IDs for "mode" and "onClick".

The setters in ItemHomePageAuctionSessionBindingImpl set a dirty bit (0x1 for the mode, 0x2 for the click listener) and then call notifyPropertyChanged with literal IDs, 856 and 942. The same pattern appears in many other binding classes. In those, 942 stands for onClick, and a comment in GoodsFilterBinding notes that setVariable also routes 942 there. The hard-coded numbers are only correct while the generated BR class happens to give those values. Any change to the set of binding variables renumbers the IDs and quietly breaks the notifications.

I'll import com.solraren.chinawhisky.BR and use BR.mode and BR.onClick, so the values come from a single generated source. The same swap is needed in every binding that uses 942. Some of those files import a different R from another package, but BR should still come from com.solraren.chinawhisky. The setVariable dispatch probably uses literals too and still needs a look so both sides agree. A test should set each variable and check that a registered property-changed callback gets the matching BR ID.